Several activities, among them the add-bank-details and add-funds screens, set up the window to draw system bar backgrounds by passing the magic value Integer.MIN_VALUE to addFlags. This is opaque to anyone reading the code. The same behaviour should be expressed in a form that states its intent.

Right now the window setup in AddBankDetailsActivity does several things. It sets a light status bar via setSystemUiVisibility and calls getWindow().addFlags(Integer.MIN_VALUE). It also sets the status bar color to brand_orange_dark and applies the gradient background. The comment above these lines says the window draws the system bar backgrounds. Integer.MIN_VALUE is the top-bit value, which equals WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without that flag, setStatusBarColor has no visible effect.

I'll replace the literal with the named constant and add the WindowManager import. Behaviour does not change because the integer value is the same. I'm preferring the framework constant over defining a local one so readers see the real API name. AddFundsActivity has the identical call and gets the same fix. Other activities probably repeat this pattern, so I should search for addFlags(Integer.MIN_VALUE) across the project. A test can confirm the status bar still shows the orange color on these screens.